The product "more info" screen has fallen behind the shared helpers it depends on. Reading the wrapped VETLoader from the fragment arguments, the dp/px import, and building the intents that open the streaming and podcast lists all follow older call shapes, and the fragment needs to line up with what those helpers expect now. The screen should keep behaving exactly as before: the podcast and streaming rows count as having no data when no loader was passed, and tapping them opens the lists already parsed for the product.

Right now the fragment reads the loader with getWrappedObject(it, "ARG_VET_LOADER"), calling it twice: once for the `is VETLoader` check and once for the cast. It imports getPx from core.extensions and passes the fragment's nullable `context` to StreamingListActivity.createIntent and PodcastsListActivity.createIntent. Elsewhere in the project these helpers are being used in receiver form, as intent.getWrappedObject(LIST_STREAMING) and putWrappedObject(LIST_STREAMING, list). StreamingListActivity.createIntent takes a non-null Context and now accepts a nullable flow. So this fragment should follow the same conventions.

I'll switch to it.getWrappedObject("ARG_VET_LOADER") on the arguments bundle and keep the type check as it is, so a missing or wrong-typed argument still leaves vetLoader null. I'll import the px property in place of getPx, because that is probably the form the file uses for its sizes. The function forms of px exist in core.extensions, but px matches the other files that are switching over. I'll also pass requireContext() to both createIntent calls. I prefer that to `context!!` or a null guard because the calls run from tap handlers while the fragment is attached, and requireContext fails with a clear message if it ever isn't.

vetLoader?.streamingsProduct can still be null. The streaming createIntent now takes a nullable flow, and the activity reads it back with `as?`, so a null list reaches the fragment as null. I still need to check that PodcastsListActivity.createIntent accepts a nullable list and a non-null Context the same way. A test should pin down three things: a VETLoader argument populates vetLoader, an absent argument leaves it null, and tapping the streaming or podcast row starts the matching activity with the product's list.